When a caller hands the login screen a page to show after signing in, through the "intent" extra, nothing happens once login succeeds. The screen just finishes, and the user never reaches the consult page or whatever page they asked for. After a successful login, the given page should open with the user's phone number added to its address, and a test should guard this.

In LoginActivity, initView calls getIntent() and throws the result away. The resIntent field is never filled from the caller. Its doc comment says that when resIntent is non-null it is started after login with the phone number added to its "url" extra. Because the field stays null, login always takes the RESULT_OK-only path and the follow-up page is dropped. The smallest fix is to read the parcelable "intent" extra into resIntent in initView. I'll also make the doc comment say where the field comes from. I'd rather not add a new extra name or change the existing hand-off logic, since the comment already describes the behaviour I want. When the extra is absent, getParcelableExtra returns null, so callers that pass no page keep today's behaviour.

In LoginActivityTest I'll build a BrowserActivity intent from the application context with a plain URL that has no query string. I'll pass it as the "intent" extra, type a mobile number and password, click login, and wait for the activity to finish. Then I'll check that the next started activity is BrowserActivity and that its "url" is exactly the original address followed by "?phoneNumber=" and the number typed in. That pins down both the hand-off and the URL format. A URL that already carries a query string probably needs a look separately.